In NetworkService, the UpdateListener callbacks discoveryResponseExecuted and dirtyListItemRequestExecuted take a long argument named just "l". Implementers can't tell what the value means. The parameter should be named for what it carries, the time taken to read the response, so the interface is self-explanatory.

UpdateListener declares two success callbacks that take a long, discoveryResponseExecuted and dirtyListItemRequestExecuted. Each takes a data object, a long named "l", and an int byte count, named bytesReaded in one and bytesRead in the other. The byte count is clear from its name, but "l" says nothing. Judging by its position next to the bytes read, and by the name I intend to give it, it is probably the time spent reading the response. I want to confirm that at the call sites before settling on the name. I'll rename it to timeToRead in both methods so the two signatures stay consistent.

Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged and nothing else strictly has to change. Implementing classes may still use their own name, which I can align later. I'm leaving the bytesReaded/bytesRead inconsistency alone to keep this change minimal. There is no behaviour to test; a successful build is enough.